Looking up a country only works with a two-letter ISO code. A login keeps the phone region as a dial code, so restoring it with that value falls back to China. The lookup should also accept a dial code and return the country that owns it.

Today `find` upper-cases the input and walks the comma-separated `DIAL_CODES` entries. Each entry looks like a two-letter ISO prefix followed by the dial digits. It only matches when the input is exactly two characters and the entry starts with it, and then builds the country from the input and the entry's digits. A stored dial code such as "86" or "1" never matches an entry's ISO prefix, so it falls through to the China default. That silently changes the region of any non-Chinese login.

I'll keep one loop and also accept an entry whose digit part equals the input. Because the input may now be digits, I'll build the country from the entry's own ISO prefix rather than from the input. ISO lookups keep working as before.

Where several countries share a dial code, the first entry in the list wins. That is probably acceptable, but I should check that the order favours the expected country. An empty input only stays on the fallback if every entry carries dial digits.

A test should pin down three things: a dial code maps to its country's ISO, a known ISO code still resolves as it does today, and an unknown value falls back to CN/86.